The camera-permission helper for the QR capture screen wraps the activity in redundant `(Context)` casts before passing it to the permission utilities. These casts add noise, and they force an extra import that exists only to support them. The permission checks should read cleanly while keeping exactly the same behaviour: grant, rationale and denial handling for the capture activity must not change.

`CapturePermissions.requestPermissions` and `handlePermissionResult` both call `PermissionUtils.hasSelfPermissions((Context) activity, PERMISSIONS)`. A `CaptureActivity` is already passed directly to `getTargetSdkVersion` and `shouldShowRequestPermissionRationale` in the same methods. It is probably an Activity subclass and so already a `Context`. That makes the explicit upcast pointless. The only reason `android.content.Context` is imported is to support these casts. The plan is to pass `activity` directly and drop the import. This is the same kind of cleanup as removing the unneeded `GetBuilder` cast in the API client, where the builder chain already has the right type.

One thing to check is overload resolution. If `hasSelfPermissions` has more than one overload that could accept an activity, removing the cast could pick a different overload. I still need to look at its signature. Apart from that, the decision flow stays the same. The grant path, the rationale callback through `PermissionCallback`, and the request-code branch all behave as before. A test should confirm that granted, rationale and denied permission states still call the same callbacks on the activity.